In the recommended-organizations list, a slow reply for a later page can arrive after the user has pulled to refresh. It then gets treated as fresh data and is merged into the new list or shifts the page counter. Replies that belong to the list before the refresh should be ignored, so the refreshed list stays correct.

Today `loadData` fires the request and the success callback reads the shared `pageNumber` field when the reply arrives, not when the request was made. If a page-2 request is still in flight and a refresh resets `pageNumber` to 1, the late reply sees `pageNumber == 1` and runs down the first-page branch. There it is compared against the cached content and may bump `pageNumber` or replace the list. I capture the page into a final local `requestPage` before the request. In the callback I drop any reply whose `requestPage` is above 1 and no longer matches `pageNumber`. The first-page check then keys on `requestPage` instead of the field.

I leave page-1 replies alone, since a refresh while a refresh is pending still reloads the first page. A reply is also kept if the page counter happens to land back on the same number after a refresh. That case is probably rare, but a true per-request generation counter would close it. A test should start a page-2 load, trigger a refresh, deliver the stale reply, and check that neither the list nor `pageNumber` changes.